Several theme colours can be set but cannot be read back as the colour that should actually be used: the top info background, the info circle border, the main accent and the tab icon colour. Screens such as the contact avatar and the search field need these, and today they rely on helpers with unclear names. The selected-tab icon colour from the developer colour map is also stored through an unrelated-looking path, not as its own value. Each of these colours should resolve the same way the existing colours do, honouring server-forced defaults, dark mode, and any custom value.

Right now ColorCustomization holds four-slot arrays per element. Slot 0 is the default, slot 1 is the integrator's custom value, and slot 3 is the dark-mode value. Some elements also use slot 2 as a light variant. Setters such as setInfoCircleBorder, setTabIconColor and the main-accent setter write slot 1. Some elements, like getInfoBottomTextIcon and getInfoCircleBg, already have getters that pick a slot. infoTopBgColors, infoCircleBorderColors, mainAccentColors and tabIconColors do not. So callers like ContactAvatarView and CdoSearchView have nothing clear to call. DeveloperFeatureHelper sends SelectedTabIconColor through setTabIconColorAlt instead of writing selectedTabIconColors directly.

I'll add getters that follow the same precedence as the sibling getters, so the whole class resolves colours one way. If isServerForceDefaultUI() is set, slot 0 wins. Otherwise, if isDarkModeUI() is set, slot 3 wins. Otherwise slot 1 is used when it is non-zero, and slot 0 is the fallback. Only the top background gets a boolean light parameter, which returns slot 2 before anything else, because that element has a light variant. The border, accent and tab icon getters take no argument. I'm copying the existing shape rather than adding a shared helper that takes an array, because the nearby methods are written inline and a local refactor would stand out. The selected-tab colour gets its own setter that writes selectedTabIconColors[1], and DeveloperFeatureHelper switches to it. I still need to check whether setTabIconColorAlt has other callers before deciding what happens to it.

Zero is the "unset" marker for slot 1. An integrator who really wants a fully transparent black can't get it, which matches how the existing getters behave. A light request ignores the force-default and dark-mode flags, so callers must pass false where the theme should apply. CdoSearchView does pass false. Callers in ContactAvatarView, CdoSearchView and probably other views move to the new names in the same pass. Anything still calling the old unclear accessors needs a look.

Tests should cover the precedence order. Force-default must beat dark mode, dark mode must beat a custom value, and a non-zero custom value must beat the default. A zero custom value must fall back to slot 0. The light top background must return slot 2 whatever the flags are. A further test should confirm that setting SelectedTabIconColor through the developer colour map changes only the selected-tab array, not the plain tab icon colour.